On the sell partner screen, tapping the month figure or its "本月新增" label in the order row opens nothing useful. The same is true of the month figure and label in the trade row. These taps start screens by class-name strings that probably don't match any screen in the app. The day and week figures next to them already work.

Tapping the order row's month entries should open the sell order list for this month, with the time filter showing "本月". Tapping the trade row's month entries should open the sell amount list. Partners should be able to follow their monthly numbers through to the details.

In the presenter, the branch that labels the order row "本周新增" and "本月新增" wires amtText1/itemText1 to OrderNumClickListener and amtText2 to OrderNumClickListener2. The third column, both amtText3 and itemText3, uses an anonymous listener. That listener builds an Intent with setClassName(activity, "unnamed.PartnerSellMonthAmtActivity"). The name is unclear and probably matches no declared activity, so the tap either fails or throws. The trade-row branch has the same pattern, targeting "com.elnelia.zhoubian.core.wallet.partnerSell.trade.platform.PartnerSellAmtActivity" by string. That also needs a look to confirm it resolves.

I'll switch all four listeners to explicit class intents. In the order row they target OrderNumActivity with extras "type" 3 and "state" 1. In the trade row they target SellAmtListActivity. The day and week listeners probably pass types 1 and 2, and I still need to check which "state" they send so the month view starts on the same list. Explicit classes also let the compiler catch a wrong target, which the string form never did.

I could add an OrderNumClickListener3 to match the first two columns. However, the month column already uses inline anonymous listeners in both rows, and the only change is the target. Keeping them inline avoids adding a class for a one-line intent. Putting the month intent in one place would stop the amount and the label from drifting apart. I'll write the same intent in both listeners for now and add a short comment that the columns cover day, week and month (type 3).

Each row has two tappable views for the month, the amount and the label, and both must change. Otherwise one of them still fails. The presenter needs imports for OrderNumActivity and SellAmtListActivity.

The test should build PartnerSellActivity and wait until the index has loaded, with the user name showing "小周". It then clicks itemAmtText3 in item4Layout and starts the resulting intent. It should check that the OrderNumPresenter's timeBtn reads "本月", which proves that type 3 maps to the month filter and not just that the right class opened. Finally, it clicks itemAmtText3 in item2Layout and asserts that the next started activity's component is SellAmtListActivity.